The suspension history test in AbonementJobsTest is flaky near midnight Moscow time. It works out the expected "From to" dates by counting days back from the test's own clock. The backend fixes its suspension periods when it starts, so around Moscow's midnight the two disagree by a day and the test fails for no real reason. The check should match whatever periods the backend actually holds.

Right now the suspension history check builds the expected strings with a local day helper. It takes LocalDate.now in Europe/Moscow, subtracts 150, 120, 60 and 45 days, and asserts "From to:" lines for two periods. The backend's suspension periods for +79990000095 are probably set as offsets from its own start time. If the backend starts just before Moscow midnight and the assertion runs just after, every expected day is off by one. The app shows what the backend stored, not what the test assumes. Widening the tolerance or pinning the clock would hide the problem. The reliable source is the backend account itself.

So I'll read backendAccount("+79990000095"), take the single grant, and for each entry in suspensionPeriods format start and end. Each is epoch millis, converted through Instant.ofEpochMilli into Europe/Moscow with the existing DAY formatter. Moscow is still the zone because the app shows the service's dates in Moscow time whatever the device's zone. Calling single() makes the test fail clearly if the account ever has more than one grant. I need imports for JsonNode and Instant. The street parking tests have the same kind of clock skew and are being fixed the same way, from backend data. The test should still confirm that each period's start and end days appear in the history.